When several Robolectric tests run in the same process, the second and later tests cannot share files through the file provider. The provider still points at the folders the first test created, while each new test writes its files somewhere else. Every test should start with fresh provider state, so capture and picture tests pass no matter what order they run in.

TestHost's setup already undoes leftover state between tests. It uses reflection to null LocalBroadcastManager's mInstance, and it installs a media info provider on ShadowMediaPlayer. It does nothing for androidx FileProvider, which caches its path strategy per authority in the static sCache map. The first test fills that map with roots under its own application's directories. Later tests get a new application and new file locations, but FileProvider keeps resolving against the old roots. Building content URIs for the new files then fails, probably with an IllegalArgumentException because the file lies outside every configured root.

FileProvider offers no public way to reset this cache. I follow the pattern already used for the broadcast manager: read the private static field by reflection and clear the map instead of replacing it. Clearing keeps the map's existing type and whatever locking FileProvider does around it. A test should run a capture or picture-card flow after another test in the same process, and confirm that the shared URI resolves and the file opens.